The physics vectors on the battlefield have misleading names. `windVector` holds the downward pull, `gravityVector` holds the horizontal wind, and `frictionVector` holds the jetpack thrust. Anyone reading or testing the physics is misled. Each vector should be named for what it actually does, with behaviour unchanged.

Today `Battlefield` sets `windVector` to (0, 198.1) in its constructor and `frictionVector` to zero there too. `gravityVector` is a static that starts at zero, and its x is redrawn each turn as the wind. A comment in the step loop has to explain that "windVector holds the downward pull and gravityVector the wind". Flag 0x40 exempts a unit from the pull and 0x20 from the wind. The jetpack writes its push into `frictionVector`. I'll swap the first two names and rename the third to `thrustVector`. Each field keeps its value and initialisation, so behaviour stays identical and the explanatory comment can shrink.

The rename has to reach every user. That means the step loop, the walk probe and missile substeps, the wind bar, turn setup and the next turn's wind draw, the jetpack keys, and the drop-timing maths in `Actor`, which divides by the pull's y. It also reaches the tests that poke the wind's x or check that the pull's y is positive, which is this test file's wind-bar and slow-frame cases plus one case each in `WeaponTest` and `RulesTest`. The tests should keep pinning down the same things as before: no wind on the first turn, the bar tracking the wind's x, and gravity pulling along +y.